The test helpers for the Robolectric job tests use names that are confusing or uneven. `text(activity)` reads the whole screen, while `texts(view)` returns a list of strings for a view. Suites also disagree with each other: some use `withText` where others use `find`, and some pass `app()` to `nextStarted` while others do not. The names should say what each helper returns and be used the same way in every suite, so that tests read clearly and new tests do not guess.

Right now this classify test calls `text(a)` to get all the text on screen for a `contains` check. It calls `texts(page(root))` to get an ordered list, and uses `indexOf` on that list to confirm the price sort puts 猪五花肉 before 猪前腿肉. The two names differ by a single letter, yet one gives back a flat string and the other a list. That makes it easy to use the wrong one. I'm renaming the whole-screen helper to `screen` and the list helper to `textList`, so each name says what it returns. I'm choosing renames over wrapper aliases so that the shared helper base classes (`GoodsHelp`, `KitSteps`) end up with one name per job.

The helpers live in shared bases, so every caller has to move in the same step, or the build breaks. That covers the search, goods, message, upgrade and overdraft suites. The message suite moves from `withText` to `find`, and in the search and goods suites `nextStarted` drops its `app()` argument. Any other callers in the project still need a search. The behaviour must not change. The sort check still needs real list order, so `textList` has to keep the order of the view walk. The waits and `quiet()` pauses stay as they are. The existing assertions stand as the test: if they pass unchanged after the rename, it holds.